Core-to-public conversions across the SDK are being tightened: enum conversion may no longer always yield a value, and internal plumbing such as the layer factory should stop leaking into the public API. LocationDisplay must still expose a non-null, up-to-date auto-pan mode.

LocationDisplay keeps a MutableStateFlow of the public auto-pan mode. It is seeded from coreLocationDisplay.autoPanMode via LocationDisplayAutoPanMode.Factory.convertToPublic. The autoPanModeChangedCallbackListener overwrites it with the same conversion. With the conversion now returning a nullable value, neither site type-checks: the flow's element type is a non-null mode, and the initial value has no sensible fallback.

GeoView's draw-status listener now uses ?.let to skip unmapped values and keep the last status. I could copy that for the callback, but the initial value still needs a hard assertion. Every core auto-pan mode should have a public counterpart, so a null here would mean a mapping bug, and I'd rather it fail loudly. So both sites get !!. The catch is that a throw in the callback lands on whatever thread core fires it from, so the mapping has to stay complete. A test should check that the initial autoPanMode matches the core value, and that changing the mode on the core side updates the flow for each enum case.